The single-image convert screen refers to its form controls by screen-specific names such as btnStart, etWidth, etHeight, etTargetSize and tvSize. The shared EditFormBinding it uses does not provide these names, so the screen and its text watchers cannot use them. They should resolve to the right views so the compress and resize flows work again.

The file already gives ConvertImageItemBinding screen-specific names (tvModifySize, tvOriginLength and so on) as extension getters over its generic fields. The single-image screen uses EditFormBinding, whose fields are generic: submitButton, nameInput, phoneInput, addressInput, the clear buttons, the rows, titleLayout, cancelButton and confirmButton. SingleImageConvertFragment and both text-watcher classes import app.ui.binding2.* and call btnStart, tvSize, ivAdd and similar names on that binding. Renaming the generic binding would break other screens that use it. So I am adding read-only extension getters in the same alphabetical style, one for each name the screen uses. Each one maps to a field of the layout. For example, etWidth maps to addressInput and tvSize to confirmButton.

What matters most is that each mapping points at the right view. If width and height were swapped, the ratio logic would silently break. A test should open /app/singleImageConvert and check three things. In compress mode, tvSize should show the current KB and etTargetSize should be prefilled to 0.8 of that size. In resize mode, setting etWidth to 150 on a 300×200 image should make etHeight read 100. Pressing btnStart should write an output file.